The review-send failure test opens the product page's review form and fills it in with its own long copy of the steps the main reviews test also uses: tap "Write a review" twice, then set the rating, name, email, title and review text. The two copies can drift apart. We want both tests to share one definition of how a user opens and fills in the form.

Right now ReviewSendFailureTest repeats the form-filling sequence step by step. It taps "Write a review" on the page. It takes the first fragment from the support fragment manager, casts it to DialogFragment and taps "Write a review" again on that sheet's decor view. Then it grabs the latest dialog through ShadowDialog and sets the RatingBar to 4, along with the display name, email, title and review EditTexts. ReviewsTest has the same sequence inline. If the sheet's layout or the field ids change, both copies have to be fixed in the same way, or the failure test ends up exercising a different form than the happy path. So I'm pulling the sequence into a static helper on ReviewsTest, writeReview(page), which returns the filled Dialog. ReviewsTest keeps its own submit step and its check of the reviews list after the helper call.

The failure test then calls the helper and goes on as before: stop the server, reset ShadowToast, submit, check the toast. Its View, RatingBar, DialogFragment and ShadowDialog imports are no longer needed. EditText and Dialog probably still have uses further down. The helper is package-private and static, which works because both tests sit in the same package. Both tests need to keep passing, and the failure test must still submit the exact values the successful test posts.